The runnable that starts video auto-play on the main screen is hard to read and maintain. It reaches the player fragment through a static helper on MainActivity, reads the current section and its title through calls with unclear one-letter names, and records the "main" screen-display metric through an unclearly named call with bare arguments. It should use the activity's and the module's readable APIs, with the same behaviour.

Today `run()` clears `activity.welcomeFragment`, fetches the player fragment twice through `MainActivity.getVideoPlayerFragment(activity)`, and shows the menu hints. It then builds the auto-play announcement from `veModule.H()` and `currentSection?.a()` plus the video title, which is empty when there is no current video. It posts an `AccessibilityAnnouncer` to `playerView` and finally calls `h.j.a.a.p0.a.d(0L, "main", 1)`. The names `H`, `a` and `d` say nothing about their meaning. Other callers, such as `ShowFragmentRunnable` and `NavbarMenuListener`, are moving from static MainActivity helpers to instance members, so this runnable should follow.

I'll read `activity.videoPlayerFragment` directly and use `veModule.getCurrentSection()` with its `displayTitle`. For the metric I'll use the performance utility's app-displayed recorder with `triggers = "main"`. That call no longer passes `0L` and `1`, so I still need to check that its defaults map to those values, or the metric changes quietly. I'm keeping both local fragment variables and the statement order as they are, so this stays a renaming change. The null-video fallback and the post to the player view also stay the same.

A test should check that running the runnable nulls `welcomeFragment` and calls `showMenuHints`. It should check that the posted announcement is formatted with the section's display title and the video title, or an empty string when there is no current video. It should also check that exactly one app-displayed metric with the "main" trigger is recorded.